The comment in the console's scene handling says that changing the scene keeps the room only "if the scene has it". That misdescribes what happens when the new scene has fewer rooms. The comment should state the real clamping rule and sit next to the scene-change code, so readers are not misled.

In the CONSOLE_SCENE case, the comment above the key handling covers two things. The first is row changes, which reset roomIndex to 0 and clamp srIndex. The second is scene changes, which it says keep the room "if the scene has it". The scene branch, under key 4100 with srIndex at 0, actually sets roomIndex to Math.min(roomIndex, mapNum[sceneIndex] - 1). So the room is never dropped. It is kept when it fits, and otherwise it is pulled down to the new scene's last room. The wording suggests some other fallback and hides that clamp.

I will cut the scene sentence from the top comment, leaving that comment about rows and srIndex only. I will put a short note about the min-clamp inside the scene branch itself, where the clamp happens. A matching branch for the other direction probably exists and is worth checking so the two read the same. This is a comment-only change and behaviour stays as it is, so no new test is needed.